The ads entry point is reached through `App.activityManager()`, which misleadingly suggests activity management. Other ad-facing names are similarly unclear. The ads access should read as what it is, using the facade accessor, `createAdContent`, and the item view factory type, consistently across ad sections.

Today this ad provider checks `adSection.isEnabled()` and returns null when the section is disabled. Otherwise it takes the `AdsFacade` from `App.activityManager()`, picks a refreshable ad unit from the config loader by switch (null by default), and calls `facade.loadAd(adUnit, null, activity)`. Its `getViewHolderFactory()` hands back `adRequester` typed as `ViewHolderFactory`. The accessor name says nothing about ads, and `loadAd` hides the fact that it produces ad content for a slot.

The rename runs project-wide, so this file only follows along. I switch to `App.adsFacade()`, call `createAdContent` with the same arguments, and declare the return type as `ItemViewFactory`. `adRequester` probably needs to be, or become, an `ItemViewFactory` for that to compile, so it still needs a look. The method name `getViewHolderFactory` stays, since callers and the superclass override depend on it. I keep behaviour identical: the disabled-section null, the null default unit passed through. A test should confirm that a disabled section still yields null and that enabled sections still request the unit chosen by the switch.